The ranking program, along with several other programs, still depends on the old generic module classes for G00 handling, JAX handling and percent calculation. Those shared modules now have replacement implementations, ua3G00, ua3JAX and ua3PRC, and the programs should use those so that everyone runs the same logic. Until every program is switched over, some programs inject the old classes and some inject the new ones. That mix is confusing and makes it likely the old classes will be called by accident. Each affected program should be pointed at the replacement modules and should otherwise behave exactly as before.

Right now AbcRankingProgram imports G00Module and PercentCalculator from the Bua3 gen package, and JaxModule from the JA gen package. It injects them into the fields g00Module, percentCalculator and jaxModule. Program code calls these modules through those field names. The need is to move this program, like the others being migrated alongside it, onto the ua3-prefixed classes: ua3G00 and ua3PRC in Bua3.gen, and ua3JAX in JA.gen.

The smallest change is to swap the imports and the field types and leave the field names alone. Then every existing call site through g00Module, jaxModule and percentCalculator keeps compiling without edits, as long as the new classes expose the same methods the program already calls. I still need to confirm that. Renaming the fields to match the new classes would only add noise across the whole method bodies. The other migrated programs keep their names too, for example C5SER_12 keeps prcModule and pe8Module, so I'll keep that convention here. Some of those programs used to import from Bbase.gen or Base.gen and now import from Bua3.gen. Here G00Module and PercentCalculator were already in Bua3.gen and JaxModule in JA.gen, so only the class names change.

What needs checking is that the injection container can construct ua3G00, ua3JAX and ua3PRC. It probably needs the same scope and bindings the old classes had, or @Inject will fail at runtime instead of at compile time. Other modules I leave alone, such as G40Module, K04Module and GpeModule. A test should build AbcRankingProgram through the normal injector, confirm all three fields are populated with the new types, and run one ranking or percent calculation to confirm the results match the old path.